A living wearer of the mage armor hat at 1 health or less never reaches the near-death behaviour: the low-health (< 10) branch catches them first. Those wearers should instead get the near-death handling: the sprinting effects when sprinting, otherwise the explosion.

Right now the tick procedure checks health < 10 first. Because any living entity at 1 health also satisfies < 10, the low-health branch always wins. It applies strength, regeneration, jump and speed and wears the stack. The near-death branch below it never runs for living wearers. The existing comment also notes that non-living entities read as -1 and land in this branch. I want to keep that. So rather than reordering the whole chain, I add an exclusion to the first condition: skip it only when the entity is a LivingEntity with func_110143_aJ() <= 1. Non-living entities still take the same path as before.

Tests need to change accordingly. The current case sets 1 health plus sprinting and expects the low-health effects. It should move to 5 health, which still gets the four effects and damage 10. New cases at 1 health should cover two outcomes. While sprinting, it should give speed 10/3 and jump 10/2 with no explosion. Without sprinting, it should give no effects, damage 50, one size-7 BREAK explosion and the mc_upgrade:big-boom sound. I assume those match the near-death branch's existing behaviour, which I should verify.